The playlist and offline test classes each carry their own private copy of the same list helpers: one finds a row's position by name, the other collects row names. Any fix to one copy has to be repeated in the other. Both test classes should share a single copy so the two suites always behave the same way.

In PlaylistJobsTest, `position` first calls `getView` on every adapter row so the rows get laid out the way a shown list would. It then returns the index of the first `ListModel` whose name matches, or -1 if there is none. `names` collects the names of all `ListModel` items. A null adapter just ends both loops. OfflineJobsTest has word-for-word the same two methods. Both classes extend AppTestBase, so the natural home is that base class, with the methods made `protected static`. A separate utility class would add a file and a qualifier at every call site, and the base class already holds helpers of this kind, such as `follow`. I move the bodies unchanged, keeping the -1 result and the lay-out-first step, because existing assertions probably rely on both.

Next come the imports. AppTestBase needs `AdapterView` and `ListModel`. I still need to check whether `ArrayList` and `List` are already imported there. PlaylistJobsTest drops `AdapterView`, but I keep `ArrayList` and `List` there unless a look shows nothing else in the file uses them. OfflineJobsTest can drop all three. No new test is needed because behaviour stays the same. The existing playlist and offline suites should compile and pass as before.